The Com wrapper misreads configurations in two ways. `getComSignalGroupArrayAccess` returns false when ComSignalGroupArrayAccess is stored as the text "true", so the value is silently lost. Reading the post-build variant label of a container fails when the container has a variation point with no post-build conditions. Both valid configuration shapes should be read correctly, with no error.

`getComSignalGroupArrayAccess` fetches the parameter as a string through `AutosarEcucUtil.INSTANCE.getParamValueString` and compares it only with "1". Tools that write booleans as "true" get false, and the method's own comment even spells out that "true" is rejected. I will accept "1" or "true" as true. I am keeping the exact-match rule rather than trimming or ignoring case, so "TRUE", " true" and "0" still give false and an absent value still gives false, never null. The comment needs rewording to match. The label lookup casts `containerValue` to `EcucContainerValue`, takes its `VariationPoint` and, when that is non-null, calls `get(0)` on `getPostBuildVariantConditions()`. A variation point with an empty condition list makes that call fail.

The existing comment assumes every variation point carries at least one condition, and that is not guaranteed. So I will also require the list to be non-empty before reading the first condition's short label. `shortLabel` then keeps its earlier value, probably the empty string, since the following check compares it with "". Tests should cover the values "1", "true", "0", "TRUE" and an absent value. For the label lookup they should cover a null variation point, a variation point with no conditions, and one with a labelled condition.